Each example start class, NavScreenExample among them, carries its own copy of the same little show(job, result) printing helper. Keeping a dozen identical copies in step is tedious and error-prone. I want one shared helper that all the examples use, so their printed output stays uniform.

Today NavScreenExample declares a static show(String job, Object result) that prints the job name, a colon and the result through System.out.println. PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample and TileExample each declare a word-for-word copy. Any change to the output format would mean editing every file. Some of these classes might share a base class, but they are separate Robolectric test classes, and tying them to a common superclass only to reuse a print helper feels heavier than a static import. So I'll point them all at Host.show in the abm package and delete the local copies.

Every call site keeps the unqualified name show, so the bodies of the run methods need no edits. Host.show must have a compatible signature, (String, Object), and it must print in the same job-colon-result format. That is worth checking before I rely on it. If any example still had a local show as well as the static import, the local method would shadow it, so every copy has to go. The examples' printed lines should come out identical to before, and comparing the output of one example before and after is the natural check.